In scratch mode, if I leave the mode while a song plays and then come back, pressing the DJ play button does not start the song again. The player and the turntable animation stay still. The first play after returning should resume the same track, looping, with the turntable spinning, just as the first play does. Otherwise the user has no working way back to the music.

When there is no URI, the play branch calls setLooping, then prepare, then start, then rotatePlato on the existing scratchMusic. The stop method keeps the player for reuse, but it calls reset after stop. Reset drops the data source, so the next prepare has no track to load. It probably throws before start, and the failure lands in the catch instead of playing. Calling prepare every time is also wrong for a player that is merely paused, because prepare is only valid after setDataSource or stop. So I will stop calling reset in the stop method, which keeps the track attached. In the play branch I will call prepare only when statePlayingMusic equals STATE_STOP_MUSIC_TAG, and set it to STATE_PLAY_MUSIC_TAG after start. I still need to check that the stop path actually sets STATE_STOP_MUSIC_TAG, otherwise the guard never fires. stopAndReleaseMusic stays the way to really free the player.

The test should leave scratch mode and confirm the music stopped. Then it should come back and press play. It should assert that the player is playing, that its data source is still audio/scratch/musica1.wav, and that the turntable has an animation.